The Kotlin dialog helpers that look up views in inflated layouts no longer compile cleanly: the results of findViewById are treated as possibly null, so calls like setOnClickListener on them are rejected. The color picker dialog, the item dialog's icon, cancel and complete buttons, and the other dialog helpers need to build again and behave exactly as they do today.

In showColorDialog I look up colorPickerView and vColor and use them directly, and the dialog stub's invoke wires btnIcon, btnCancel and btnComplete straight off findViewById. The compiler now probably sees findViewById's return as nullable, so these dereferences fail to compile. The same pattern exists in ColorPickerDialogStub and EditItemCallback, so those need the same treatment for the build to pass. EditItemCallback still uses the old cast style (as EditText), which I'd switch to the typed generic form so every site reads the same way.

I'll assert non-null with !! at each lookup. A safe call with ?. would also compile, but if an id ever went missing from a layout, the click listeners would just silently never be attached and the dialog would look dead. Failing fast at the lookup keeps today's behavior, where a missing view already crashes on first use, and points right at the offending id. requireViewById is another option, but it would need a look at the min SDK. Behavior should not change otherwise: colorRef still starts at 0 and Complete still hands the listener whatever it holds. A test should inflate widget_color_select and the item dialog layout, then check that every looked-up id resolves and that cancel and complete still dismiss and report as before.